Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to launch MainActivity with an intent, to tap a view and idle the looper, to take the device offline, to download the en/es packs, and to find a list or row in the shown tab. The copies are drifting apart, and pack cleanup lives in only one test class, so TopicManager state can leak into other tests. I want these helpers to live once in the shared test base, with the test classes using them. Test behaviour should stay the same.

MainScreensTest currently defines a private start() that calls launch(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)).get(). It also has a private static click(View root, int id) that performs the click and then idles. Its conversation() helper taps the bottom-nav item through click(a.getWindow().getDecorView(), ...). The offline test fetches the ConnectivityManager from the activity and calls shadowOf(cm).setActiveNetworkInfo(null) inline. BookmarkListsTest has near-identical main(), tab(), list() and rowWith() helpers. PhotoTranslateTest has its own click(Activity, int), offline() and packs(), plus an @After that unsubscribes "en" and "es". The same intent is built in three places, and the click helper exists twice with slightly different receivers.

The fix is to move these into AppTestBase. I'll add launch(Class<T>) that builds the intent from the class and returns the activity. I'll add click(View, int) and an overload click(Activity, int) that goes through the decor view. I'll also add shownList, rowWith(RecyclerView, textId, text), packs() and offline(). rowWith takes a RecyclerView and a TextView id instead of a MainActivity, so it isn't tied to bookmarks' item_source. offline() uses the application's ConnectivityManager rather than an activity's. Under Robolectric that is probably the same shadowed service, but it's worth confirming that the offline test still sees no network.

I considered keeping pack cleanup in PhotoTranslateTest's @After. But TopicManager is a process-wide singleton and packs() now lives in the base, so any subclass could subscribe. The base's stopHost should unsubscribe every entry in a copy of TopicManager.topics before tearing down controllers. Iterating a copy avoids changing the set while walking it. PhotoTranslateTest's @After then only clears the cameraview.scene property.

For MainScreensTest itself, the change is mechanical. Every start() becomes launch(MainActivity.class). conversation() uses click(a, R.id.nav_conversation). The inline connectivity code becomes offline(). I'll drop the now-unused imports of ConnectivityManager and RuntimeEnvironment. Context stays imported because the notification test still calls getSystemService(Context.NOTIFICATION_SERVICE). The private click(View, int) goes away, and calls like click(panel, R.id.interface_nav_button) resolve to the inherited static. Overload resolution between click(View, int) and click(Activity, int) is unambiguous because View and Activity are unrelated types.

There is one difference in receivers to keep in mind. PhotoTranslateTest's old click(Activity) used activity.findViewById, while the shared overload searches the decor view. For views inside the content view, both should find the same view. A view living in an overlay or dialog outside the decor would be missed by both alike, since Activity.findViewById searches the window's decor view. BookmarkListsTest's tab() also used a.findViewById, so the same reasoning applies there.

No new test is needed, since the existing suite is the check. All MainScreensTest cases should pass unchanged: language loading, translation, swap, offline fallback, the upgrade prompt, star, the conversation flows and the quick-open notification. PhotoTranslateTest and BookmarkListsTest should pass as well. The cleanup in the base should leave TopicManager.topics empty after each test, so test ordering no longer matters.